In the ferry wallet booking adapter, the formatted sailing date/time is held in a local variable named just `string`. That name says nothing about what it holds. It should be renamed so the code reads clearly, and the displayed text and behaviour must not change.

In the block that binds the sailing information, the code reads `hideSailTime` from `appTourConfig` when it is present. It then formats `date` with `RLDateUtils.getDateString`, using "MM/dd/yyyy" when the time is hidden and "MM/dd/yyyy h:mm a" otherwise, with the app config's timezone. The result goes into a local called `string`, which is set on `tvRemainingUse` in both `ticketContent` and `ticketOverview`. The comment already explains that the same text fills both halves. The variable name `string` only repeats its type, and it sits beside a view whose name, `tvRemainingUse`, suggests something other than a sailing date, so a reader can easily misread what is shown.

I'll rename it to `sailingText`, which matches the `tvSailingDateTime` label logic just below it. I'll leave the view IDs alone, because renaming them would spread into layouts and other files. The local is used only in this block, so there are no other references to update. Behaviour stays exactly the same, so no new test is needed; existing rendering checks should still pass.